Tooltip helper calls are clumsy to read. Every call site wraps the view in a static utility object, as in TooltipViewUtils.show(tooltipView) or TooltipViewUtils.getPositionOnScreen(anchorView, rect, parentView). I want these operations callable directly on the view they act on, so the scroll tracker, attach listener and manager read naturally. Behaviour must not change.

Today TooltipScrollTracker, AnchorAttachListener and TooltipManager all route view work through the TooltipViewUtils object: show, hide, detachFromParent, getParentView and getPositionOnScreen, each taking the view as its first argument. The logic is fine. The call shape just buries the subject view among the arguments. I plan to turn these helpers into Kotlin extension functions on View, so calls become tooltipView.show() and anchorView.getPositionOnScreen(rect, parentView). The other arguments keep their order.

I prefer extensions to folding the logic into a custom tooltip view class. The anchor is any View, and getParentView and getPositionOnScreen act on that anchor, so a subclass method would not cover it. The helper bodies should move over unchanged, so (0,0) handling in resetPosition, the attached/detached branches and the null-parent early return all keep working as they do. The helper definitions need converting too, and I still need to check for other callers. Existing positioning and show/hide tests should pass untouched, which confirms that behaviour is preserved.